Several test base classes and tests each carry their own recursive helper for finding a view of some class, or with some text, in a view tree. Often it is used to find the region list or the "取消" button in the showing dialog. These copies have drifted apart in signature and behaviour. One shared way to do this is wanted, so the copies stop multiplying.

AccountScreensBase has a protected static find(View, Class) that walks the tree depth-first and returns the first view of that class. Other tests have their own versions: a find(Class, View) in FindScreensTest, a find(View, Class, String) in HomeTabs that also matches text, and a private one in CardFlow. Each walks the same recursion, and the argument order changes from one to the next. Callers mostly want the ListView inside Host.dialog()'s decor view. Host now offers dialogList() for that and a predicate-based Host.find for anything else. So I drop the copy here, along with the View and ViewGroup imports it needed.

I also drop the ARouter import, which looks unused. Before removing the helper, I still need to check whether any subclass of AccountScreensBase calls find. Those calls would have to move to Host.find or Host.dialogList, or compilation breaks. Existing tests that open the picker and pick rows should still pass unchanged.